In the return/exchange request code, the builder for each "idPic" entry is stored in a local named `buid_idId`. The name is misspelled and does not say what it builds. Give it a clear name so the request-building code is easier to read and maintain. The JSON it produces should not change.

Right now the method creates a `JsonTool.jsonPutBuild` named `buid_idId`. It fills it with the SKU id as a long, a "pic" string made by joining the first three entries of `ImageHttpUrl` with commas, and the "sum" taken from `exchangeGoodsCount`. Its JSON then goes into the `idPic` array. The name looks like a typo of "build" followed by an unclear "idId". It sits next to `jsonPutBuild` and `idPic`, so a reader has to work out which builder is which. I'll rename it `idPicBuild`, which matches the array it feeds. I'm not changing anything else. I'll leave the comma joining and the assumption of at least three entries in `ImageHttpUrl` untouched, since the comment already documents them.

This is a local variable, so the rename only touches its declaration, the `put` chain, and the `idPic.put` call. No other code refers to it. The request body and the flag-18 handling in `onSuccess` stay the same. A compile plus a check that the outgoing JSON is identical to before covers the change.